The barcode-scanning screens in the prepaid registration flow depend on our own wrapper types for the scanner view and scan result. We want them to use the ZXing-based scanner's view and result types directly, with behaviour kept the same, so the scanner code stays consistent across these fragments.

This fragment currently imports BarcodeScanner and ScanResult from our own package. The sibling multi-SIM scan fragment is moving to com.google.zxing.Result, aliased as ScanResult. Its callbacks change from onScanResult to handleResult and from resumeScanning to resumeCameraPreview, and it already imports ScannerView. If this fragment keeps the old types, its callback signatures would no longer match the scanner it works with. So I switch both imports here as well.

I alias the new types back to the old names, ScannerView as BarcodeScanner and zxing Result as ScanResult, so the body of this file can keep its existing references. Renaming every usage would touch far more lines. One thing still needs checking in this file: any override named onScanResult or any call to resumeScanning must be renamed to match the sibling fragment, or it won't compile. A test should confirm that a scanned result still reaches the barcode presenter and that the preview resumes after a scan.